Several screen classes in org.telegram.ui carry meaningless short names such as U4, V4, sa, O3, v4, G2 and m9. Tests that drive these screens, including PostedRunnablesTest, have to import and declare variables with those names, so a reader cannot tell which screen a test reaches or what it checks. The screens should have descriptive names that say what each one is: the contacts list, the call timer, the pending-tasks log, and so on. Every test that uses them should read clearly and still pass unchanged.

Today PostedRunnablesTest imports org.telegram.ui.U4, V4 and sa. It types the results of tapThrough with them. The call screen that shows the ticking timerView is V4. The contacts screen with emptyView is U4. The "Pending tasks" screen with progressView and listView is sa. Nothing in those names tells a reader what they are. The name v4 also differs from V4 only by case, which is easy to misread. Each test already shows what the screen does, so I take the new names from that: AsyncListScreen for the contacts list, TimerScreen for the call timer, LogScreen for the pending-tasks log.

This is a rename of types only. The test bodies keep the same tap paths, fields and assertions, and timerView, emptyView, progressView and listView keep their names. Because tapThrough is generic and infers its return type, only the declared variable types need to change here. The classes themselves have to be renamed in org.telegram.ui. Every other reference must move with them: PostedCasesTest uses sa, ContactsJobsTest and WidgetGlueTest use U4, and the instanceof check in WidgetGlueTest uses U4 too. The same cleanup covers O3, v4, G2 and m9 elsewhere in the tests. I still need to search the app code for any reflective or string-based use of the old names.

No new test is needed. The existing suite compiling and passing with the same assertions shows that behaviour did not change. That includes "0:02" after two seconds, the "Entries: 1" count and the "deleteHistory" entry.